The share screen's test class is noisier than it needs to be. It has a long list of one-name imports, a redundant cast on the connectivity service lookup, and a fully qualified dialog type in the middle of a test. It digs the bitmap out of the image view by hand with a drawable cast, and the comment on the wallpaper test runs over two lines. I want the class trimmed to match the tidier style the other activity tests are moving to. Every test should still check exactly what it checks now, so it stays easy to read and maintain.

Right now ShareActivityTest statically imports five helpers one by one from AddBackgroundActivityTest: await, near, picture, read and save. It also imports each JUnit assertion it uses and lists every android.graphics, android.net and Robolectric type separately. The sibling test classes are moving to wildcard imports for these same packages. Switching this class to AddBackgroundActivityTest.*, org.junit.Assert.*, android.graphics.*, android.net.*, org.robolectric.*, org.robolectric.annotation.* and org.robolectric.shadows.* makes the header match them. It also means I no longer have to keep the import list in step with which helpers each test happens to use.

A few spots in the bodies are plain clutter. Inside the watermark test, getSystemService(ConnectivityManager.class) is the generic overload, so it already returns a ConnectivityManager and the cast does nothing. In the wallpaper test, android.app.Dialog is written out in full; importing Dialog reads better. The comment about Robolectric 4.18.1 not loading WallpaperManager at SDK 35 can be cut to one line that keeps the point: only the dialog's round trip is checked. The width check in the transparent-background test casts the drawable to BitmapDrawable to reach its bitmap. That pattern probably recurs in the other activity tests. I'd rather call a shared helper that returns the bitmap an ImageView is showing. I'd put it next to picture and save, so the shared test class still needs a look to confirm it is there and does only that. That helper also lets me drop the android.graphics.drawable import entirely, which matters because android.graphics.* does not cover that subpackage.

Wildcards carry some risk, and I need to check for it. Two packages that both export the same simple name would make an unqualified reference ambiguous. I don't expect android.graphics and android.net to overlap on anything this class uses. Dialog lives in android.app, which I import by name, and the Robolectric shadows package only brings in ShadowDialog and ShadowToast-style names. The static side is a little trickier. If AddBackgroundActivityTest ever gains a static method whose name and signature match an Assert method, the two static wildcards would clash. So I should look over what that class exposes before relying on it. java.io.File and the explicit View import stay as they are.

I considered leaving the single-name imports and only fixing the casts. That would leave this class out of step with its neighbours, though, and the next change to a shared helper would again mean touching the import list here.

Nothing about behaviour should move. The same tests keep the same assertions: pattern visibility and aspect ratio, the 40-pixel width, the offline watermark path, and the dialog that shows and then goes away. So the check is simply that the class compiles without ambiguity and every existing test still passes unchanged.